The scan-entry test in ScanActivityTest is flaky. Before it clicks the scan entry on the manage page, it idles the main looper for a short time so that xUtils' click debounce lets the click through. That debounce measures real time, not the paused looper's clock, so the click is sometimes dropped and no ScanActivity is started. The test should pass every time, whatever the wall-clock timing. It should also stop printing leftover debug output about the camera preview size.

Right now the scan test finds the fragment_manage_ll_scan entry. It calls idleFor(Duration.ofMillis(400)) on the main looper and then performClick. The idea is that xUtils drops a click that arrives within 300 ms of the previous one, so 400 ms of idling should be enough. But the debounce in org.xutils.view.EventListenerManager$DynamicHandler compares real time through its static lastClickTime. Advancing Robolectric's paused clock does nothing to that. If the earlier click in the test, or in a previous test in the same JVM, happened less than 300 ms ago in wall time, the click is silently eaten. getNextStartedActivityForResult then has nothing to assert against.

I don't want to sleep the thread. That makes the suite slower and is still timing-dependent. Faking the system clock that xUtils reads is also more than I need. The simplest reliable fix is to reset lastClickTime to 0 through ReflectionHelpers.setStaticField right before the click, which is like a user pausing before tapping. I'm doing the same in RecordFragmentTest's click helper, so both tests use one approach. The class is looked up by name with Class.forName because it is nested and probably not public. If that name or field ever changes, the test will fail loudly rather than flake. With the idle call gone, the Duration import may still be needed for the later idleFor(1500) call, so I keep it.

While I'm here I remove the DBG println of the preview size and mSpotAble, and import java.util.Arrays instead of using the fully qualified name. The test should pin down that one click on the scan entry always starts ScanActivity for a result, and that the decoded QR text comes back.